The logging helper is called `Logger2` in some call sites and imports, while the rest of the codebase is moving to the plain name `Logger`. The credentials manager should switch to `Logger` so that one consistent logging name is used throughout. Logging behaviour must stay exactly the same.

Right now `CredentialsManagerImpl` imports `logging.Logger2`. It calls `Logger2.logError(e)` in two places: the catch block around `CredentialCipher.encrypt(value)` and the catch block around `CredentialCipher.decrypt(value)`. In both cases it then returns null. The project is renaming the helper to `Logger`, and call sites in other classes are being updated to `Logger.logError` at the same time. Since this file refers to `Logger2`, it probably won't compile once `Logger2` stops existing, so I need to update the import and both calls together.

This is a pure rename. I'm keeping the single-argument `logError(e)` form and the null fallback as they are, and I'm not adding a message. Some other files import `app.logging.Logger` rather than `logging.Logger`, so I still need to check that `logging.Logger` really exists and has a `logError(Throwable)` overload. No new behaviour needs a test. A clean build, plus a check that no `Logger2` references are left anywhere, is the meaningful check.